The protobuf adapter for DatasetEntry uses vague local names in its three encoding methods: the cast message is called `v` and the Uuid adapter is called `any`. A reader has to work out what each one refers to, and `any` wrongly suggests a generic or "Any" adapter rather than the Uuid one. Sibling adapters in the same package are being tidied the same way. Please rename these locals to descriptive names so the encoders are easier to read and review against each other. Behaviour must not change: the same bytes, the same tag order and the same size calculation.

Right now `DatasetEntryAdapter` has three encoding paths: the forward `encode(ProtoWriter, Object)`, the reverse `encode(ReverseProtoWriter, Object)` and `encodedSize(Object)`. Each one casts `value` to a `DatasetEntry` named `v` and pulls out `id`, `definition`, `device`, `data_`, `metadata` and `created`. Partway through, each method puts `Uuid.ADAPTER` into a local called `any`. It then uses `any` for the repeated tag 4 and the later single-Uuid tags, while the earlier tags still call `Uuid.ADAPTER` directly. So one adapter appears under two names in the same method, and `any` hides that it is the Uuid adapter.

There is no functional bug here. The need is readability, and consistency with the neighbouring adapters. In `PresentExistingAdapter` the cast local becomes `presentExisting` and the Uuid local becomes `entry`. In `SourceEntityAdapter` the cast local becomes `sourceEntity` and the String local becomes `path`. Following that pattern, I'll call the cast message `datasetEntry`, which is the type name in lower camel case, and the adapter local `uuidAdapter`, which says exactly what it holds.

I could go further and remove the adapter local, calling `Uuid.ADAPTER` everywhere, which the earlier tags already do. That would remove the naming question entirely. I'd rather keep this a pure rename so it is obviously behaviour-preserving and easy to review next to the sibling adapters. The inconsistent mix of `Uuid.ADAPTER` and the local can be settled separately if anyone cares. I'll also keep the reused `uuid` local and `created` as they are, because they already read clearly.

The edge cases are all about keeping the semantics intact while touching every line that mentions `v`. In the forward encoder, `id`, `definition` and `device` are null-checked. `data_` goes through `asRepeated()` with no null check, and an empty list writes nothing. `metadata` is null-checked, and `created` is written only when it is not `0L`. The reverse encoder writes `unknownFields()` first, then tags from 6 down to 1. `encodedSize` has to mirror every null check and the zero check on `created`, as its comment says. I must not reorder anything, drop a guard, or swap tag numbers while renaming. I also need to make sure `Intrinsics.checkNotNullParameter` still receives the literal `"value"` as the parameter name. Only the argument variable changes, because that string describes the method parameter and not the local.

Nothing outside this file depends on these locals, since they are method-scoped. So no other code has to change for this file to compile. The other adapters in the package are being renamed in the same spirit, including `startTimeNanos` becoming `token` for the `beginMessage` result. This file's `decode` probably deserves a look for the same misleading name, but I'll check it rather than assume.

A test should pin the wire output, since that is what must not move. I'd round-trip a `DatasetEntry` with every field set, including several `data_` entries, a non-zero `created` and some unknown fields. Then I'd check three things: the forward and reverse writers produce identical bytes, `encodedSize` equals the byte count, and decoding returns an equal object. A second case should use all-null Uuids, an empty `data_` and `created` of `0L`. It should encode to just the unknown fields, and `encodedSize` should match. If existing golden-byte tests for this message exist, they should pass unchanged.